The camera tests for driving licences and ID cards picked from the album repeat the same steps almost word for word. Each one opens the page, calls the handler, picks a photo carrying fields, waits for the answer, then calls again with a photo carrying none and waits for the "识别失败！" toast. Only the handler name, the fields and the checks on the answer differ. Two copies of this flow can drift apart as the page or the album picker changes. The tests should share the flow, each keeping only its handler, its fields and its own assertions about what comes back.

Right now drivingLicenseFromTheAlbumIsRecognised and idCardFromTheAlbumIsRecognised each open H5Page with PAGE and "0", call their handler ("identifyDrivingLicense" or "identifyID"), and use fromAlbum to pick a named photo with a JSON field string. Each waits until page.answered(id) and parses page.answer(id) with Gson into its VO. Then each makes a second call with "cat.png" and null and waits for the toast "识别失败！". The only things that differ are the handler, the photo file name, the fields and the assertions on the parsed VO.

I'll pull the shared flow into a private static helper, answerFromAlbum(handler, fields), that returns the answer string. Each test then parses it into its own VO type and asserts on it. I'm returning the raw string instead of a parsed object because the two VO types, TmblOCRVehicleinfoVO and TmblOCRIdcardVO, are unrelated. A generic Class parameter would work too, but the string keeps the helper simpler and leaves the parsing visible in each test. The photo file name is probably only a label for the picked image; the fields travel as a separate argument. So one neutral name like "fields.png" can replace "licence.png" and "idcard.png". I still need to check that fromAlbum doesn't give the file name any meaning that the current names rely on.

One ordering point: the helper has to capture page.answer(id) before it makes the second call. Otherwise a later answer or a state change could get in the way, although the id differs for each call. The refusal half belongs in the helper rather than being dropped, because both tests' doc comments promise that "one without fields isn't" recognised. The helper runs that check for every caller and only then returns the answer from the first call. I'll label the second wait "refusal" instead of reusing "recognition", so a timeout message says which wait failed.

A small catch is that the tests' assertions now run after the refusal check instead of between the two calls. If the refusal wait fails, the answer assertions are never reached. That's acceptable, since both halves have to pass either way. The helper declares throws Exception to match the waits and the page calls. Nothing outside this test class changes.

What the tests must still pin down is unchanged. The licence answer carries XS_VIN "LSVAB1234" and a 400-wide decoded XS_IDIMAGE. The ID card answer carries ID_NAME "张三", ID_NUM "310101199001011234" and a 400-wide ID_IMAGE. A photo without fields produces the "识别失败！" toast for both handlers. The helper's doc comment should say both things it does, so a reader knows the refusal check happens inside it.